SoundManager still reads its MIDI file names and the current scene from the old Commands holder. That data now lives in GameResources, so the sound code should read it from there. Otherwise sound loading and the id 15 playback check break.

Right now loadSound2 uses the sound id as a direct index into Commands.soundFiles to get the resource name it passes to Manager.createPlayer. playSound returns early for id 15 when Commands.gameMode[0] equals 2. Across the project, shared tables are moving into GameResources. The file names there are midiFileNames, and the scene value is sceneIndex. So these two reads should point at the GameResources fields. I won't add a new lookup layer. The indexing stays direct, so the ordering of midiFileNames has to match the old soundFiles ordering. I still need to check that, because ids 14 to 16 are the looping tracks.

The javadoc on loadSound2 names the array it indexes, so it should be updated to match. I should also confirm sceneIndex carries the same meaning as the old gameMode field. A test should check two things. First, that each id loads the expected MIDI resource. Second, that playSound(15) still returns early while sceneIndex[0] is 2.